When a maintenance request inserts a record whose key field is a sequence-numbered column, the caller leaves that field empty and the record is written without its number. Whether such a field should take a fresh number or reuse the last one given is already declared per field in the catalogue. Fields declared that way should be numbered when they arrive empty, a fresh number for one setting and the last given for the other, so that inserts produce proper keys without the client supplying them.

Today ProcSet.setCampos splits each colon-separated field descriptor, uppercases the new value when the UPPERCASE position holds "1", and marks the record as changing when any new value differs from the previous one. No other position is looked at. So a field whose catalogue row says it is sequence-generated passes through with an empty new value, and the record is either stored without a key or, if nothing else differs, dropped as unchanged.

I am reading one more position, index 10, right after UPPERCASE. When it is "T" or "F" and the new value is empty, I ask SecSol.getMetodoSecuencia for a number. I pass it the parameters, the table and field names and the connection, plus a flag that is true for "T" (new number) and false for "F" (last number given). Using the existing SecSol generator keeps the choice of generator in the catalogue row instead of duplicating numbering logic here. The fill runs before the change check, so a freshly numbered field counts as a change. Descriptors shorter than 11 parts are skipped by the length check. A value the client did supply is never overwritten. Because the generator can fail, setCampos now declares throws Exception. Every caller probably has to be checked to make sure it propagates or handles that.

A test should insert a record with an empty "T" field and see a new number. A second record with "F" should get the same number as the one before. A field already holding a value should keep it.